AddressMapTest and AddressBookTest each carry an identical copy of the setup that puts the device near the Xihu shop. That setup records the Tencent privacy consent, grants the location permissions, turns location on and simulates a GPS fix. The two copies can drift apart, and any new test that needs the same device state would copy it a third time. I want one shared setup that both tests, and later ones, use.

Right now each test's @Before method does the same steps in the same order. It touches AppTestSupport.backend so the stub server starts. It calls TencentLocationManager.setUserAgreePrivacy(true) and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. It then enables location and the GPS provider on the shadow LocationManager and simulates a GPS location at 30.279, 120.135 stamped with the current time. AppTestSupport already collects shared helpers like request, signIn and waitUntil, and both tests import it. So I'll move this block into AppTestSupport as a deviceNearXihuShop function. A JUnit base class is the other option, but the tests live in different packages and only share this one method, so a plain helper call is lighter.

Inside the helper, `app` has to come from RuntimeEnvironment.getApplication() because there is no test instance to supply it. Touching backend must still come first, so the server is up before any activity asks for a location. The simulated fix keeps its fresh timestamp, set each time the helper runs, so a location provider should not treat it as old. Each test's @Before then becomes a one-line call. The imports for Manifest, Location and TencentLocationManager, plus Context and LocationManager where nothing else uses them, come out of the tests. AddressMapTest still needs Context and LocationManager. The existing assertions are the check: both test classes should pass unchanged.